The redeem tests repeat the same two-step setup many times. Each time a test needs a new coin balance, it writes the "point" value into the HotCash preferences and then pauses and resumes the activity so Redeem picks the value up. This copy-pasted pair hides what each step means and is easy to get half wrong. The tests should state "set the balance to N" in one clear call, with the reason for the pause and resume written down once.

In RedeemTest, the minimum-coin test and the gift-card test both reset the balance inside loops. They write the "point" integer into the shared preferences returned by prefs(), call commit(), and then drive controller.pause().resume(). The pause and resume is not optional. Redeem probably reads the coin count when it resumes, so a bare preference write would leave the screen with the old balance, and the later redeemBy calls would be checking the wrong number.

I'll pull the pair into a small private helper next to prefs() and tap(). It takes the point value and carries a short comment explaining that Redeem rereads the coins on resume. I considered only changing prefs(), but that wouldn't tie the refresh to the write, and forgetting the refresh is exactly the mistake I want to rule out. I'm keeping commit() rather than apply() so the value is stored before the lifecycle calls run.

All three call sites switch to the helper: the single 12000 balance set before the empty-account check, the 10000 reset inside the payment-method loop, and the 30000 reset inside the gift-card loop. The open(9999) setup at the start stays as it is. The assertions stay unchanged: 12000 remaining after the empty-account attempt, 0 after each method redeem, and 5000 after each gift card. Those checks are what prove the helper still hands the activity the fresh balance, so no new test is needed.